Saving a wallpaper cannot be handed straight to a coroutine launch as its block. Callers have to wrap the save step in an extra lambda to start it from a scope. The save step should be launchable directly, and it must behave exactly as it does today.

Today SaveWallpaperCoroutine is a plain class. It holds the download dialog state, the wallpaper saver (a c0_2, the float state that the progress card reads) and the onWallpaperSaved callback. Its only entry point is a suspend operator invoke() with no arguments. When the source cannot be resolved (a null result), that path closes the dialog and shows an error toast. Because the class is not itself a suspend function of a CoroutineScope, it cannot be passed where a launch block is expected.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload just calls the existing invoke(), so there is one code path rather than two that could drift. The constructor also gains a nullable Continuation<Unit> completion parameter. This class never stores or uses it, so it only matches the shape callers construct with. Call sites probably need the extra argument, and that still needs checking. A test should pin down that running the object through a scope gives the same results as calling invoke() directly. A null source should close the dialog and toast. A successful save should reach onWallpaperSaved with the file.